On the health check result screen, the score animation can get stuck when the home page has no colour rules. The score never counts down, so the countdown never sees it reach the target score. Separately, the front progress bar keeps advancing after a health check has failed, and its timer keeps running after the screen is closed. Without colour rules the score should still count down while the ball keeps its colour. The progress bar should stop advancing on failure, and no timer should outlive the activity.

In the animation step inside the handler, when `mHomePage.getColorRules()` returns null, the code returns early before `curScore` is decremented. The existing comment admits this: the score just stays put. The countdown timer waits for `curScore <= mockScore`, so with no rules that condition may never become true and the animation hangs. I don't want to invent default colours, so in the null branch I keep the current colour and still decrement `curScore` by one before returning. That keeps the countdown moving the same way it does when rules exist. I should check that nothing else relies on the score not moving when the rules are null.

`startFrontProgressAnim` schedules a TimerTask on an anonymous `new Timer()`, so nothing can cancel it. Each call also stacks another timer, and the task keeps posting message 2 while `pbBar.getProgress() < wait_bar`, even after the check has failed. I'll keep the timer in a field. When the method is called again, I cancel any previous timer before making a new one. The tick gets a `!isHealthCheckFail` guard, and `onDestroy` cancels the timer next to the existing `removeCallbacksAndMessages`. A test should show that with null colour rules the score reaches the mock score and the countdown finishes. It should also show that the progress stops advancing once the check fails, and that no messages arrive after the activity is destroyed.